Constructing a PortfolioAttachmentDto with a portfolio holding silently drops it. The serialized attachment carries only the selection and loses the chosen allocation, whether all-asset-type or asset-type. The holding variants also cannot be built with a value, and reading their value throws. Callers need to pass a holding and have it show up in the message and its JSON, the same way other oneof-bearing DTOs behave.

Right now the public constructor of PortfolioAttachmentDto takes `portfolio_holding` and then ignores it. It builds the Surrogate with `all_asset_type_allocation` and `asset_type_allocation` both set to null, and the comment says as much. The two PortfolioHoldingDto subclasses have no constructor argument, and their `value` getter just throws NullPointerException. So nobody can build a meaningful holding, and even if they could, nothing would read it. I want each variant to carry its payload as a constructor property. The constructor should then route the holding into the matching surrogate field with a safe cast, so the other field stays null. A null holding leaves both null, as it does today. I'm keeping the abstract OneOfDto base rather than making it sealed, so any other subclass simply falls through both casts to null.

Beyond this file, I still need to check that nothing constructs the old no-arg variants or relies on `value` throwing. The shared oneof JSON test should pin down that an AllAssetTypeAllocation holding built from `AllAssetTypeAllocationDto.zeroValue` serializes as {"allAssetTypeAllocation":{}}. It sits alongside the comparable dividend-summary and early-dividends page cases.